The setter methods on IDataWriterOptionsBslInterface name their value parameter with an opaque placeholder, p1. This makes implementations and IDE hints harder to read. The setters for encoding, byte order, byte order marker and line splitter should instead carry a descriptive parameter name.

Today the interface declares four setters: setEncoding, setBytesOrder, setBytesOrderMarker and setLineSplitter. Each takes the receiver thisRef plus a second argument called p1. The getters and constructor take nothing beyond thisRef, or nothing at all. The name p1 says nothing about the argument. It is the new value to assign, so I'll rename it to value in all four setters and leave the types (String, BytesOrderG5Enum, BytesOrderMarkG5Enum) and return types as they are.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling without edits. Implementations can keep their own names, though it's probably worth aligning them later. The one thing to check is whether anything reads parameter names reflectively, for example a binding layer compiled with -parameters. If so, that could observe the new name and would need a look. No behavioural test is needed beyond confirming that the project still builds.